The grid fragments still call the adapter and item view holder through one-letter accessors: `a` for the card's view, `b()` for the item count, `f(item)` for an item's position, and `d(item)` for appending. Each call site has to be decoded before it can be understood, and comments in this movies grid refer to `mAdapter.b()`, which tells a reader nothing. We want these calls to use the readable names now available on the view holder and adapter: `view`, `size()`, `indexOf()` and `add()`. Behaviour must stay exactly the same across the movies, shows, live TV, search, release and genre grids.

In this movies grid fragment, the item-selected handler checks `itemViewHolder?.a` for null. It then attaches a `DpadKeyListener` to that view, and on Left or Up the listener moves focus to the parent `MoviesDetailFragment`'s horizontal grid header. The click path builds a `Rank` and passes `mAdapter.f(rank)` as the position argument to `q0_2.r`. `notifyIfEmpty` turns on the parent's progress when `mAdapter.b() == 0`. Judging by how they are used, `a` is the card's root view, `b()` is the adapter's item count and `f()` is an index lookup. The names simply don't say so, and that is the whole problem.

The view holder and adapter now expose `view`, `size()` and `indexOf()`, so I switch each call to those names. I keep the surrounding logic untouched: the same null checks, the same key listener, the same `q0_2.r` argument order, the same `== 0` test. I also update the KDoc on `notifyIfEmpty` so it says `mAdapter.size()` and not `b()`. I considered adding local extension aliases in this file instead. That would leave two names for the same thing and would not help the other fragments, so renaming at the call sites is cleaner.

The same pass has to cover the sibling fragments that use these accessors. ShowGridFragment uses `.a`, `f` and `b`. LiveTvGridFragment uses `.a`, `b` and `f`, including its prefetch check `position >= mAdapter.size() - prefetchThreshold`. SearchResultFragment uses `.a` and `f`. VelsaNiaGridFragment uses `.a`. GenreLanguageDetailFragment uses `d(it)` as `add`, plus `b`. Any comment that names the old accessor, like the `name.a` one in ShowGridFragment, should read `view` afterwards. Other callers probably exist, so I still need to search the project for any remaining `.a`, `.b()`, `.f(` or `.d(` on these types.

For edge cases, the index passed to `q0_2.r` comes from looking up a freshly constructed `Rank`, and I leave that call as it is. The empty check must stay a strict `== 0`, so a later empty page doesn't affect a grid that already shows content. A test should pin three things. Left and Up on a card in this grid move focus to the parent header. The progress turns on only when the adapter is empty and the parent is a `MoviesDetailFragment`. The position reported on click equals what the adapter's `indexOf` returns.